Confirming an email with its 4-digit code and signing in with a password no longer build. The account view model has been reworked, and the other sign-in flows (registration, password reset, code requests, Google) already use its session client, state flow and notice field. These two flows still point at members that no longer exist. They should build and behave as before: the same checks and the same Spanish messages, shown as the usual notice.

Right now confirmEmail and loginWithPassword call client.authenticateWith and write their confirmation text through _state.update into a message field. The reworked AccountState (aliased as AuthViewModel) exposes sessionClient, a public MutableStateFlow named state, and a launch that resets loading, error and notice in AuthState. So client, _state and message no longer resolve. jsonObjectOf is also used here without an import, while the sibling files now import it from json. The cause is plain drift after the view model was consolidated. Nothing is wrong in the logic itself.

I'll take the smallest route: add the json.jsonObjectOf import, switch to sessionClient.authenticateWith, and write state.update { it.copy(notice = ...) }. That matches what the register, reset, request-code and Google files now do. I could add compatibility aliases on AccountState for client, _state and message, but that would keep two names for one thing. I also won't tidy the one-line confirmEmail body, so the change stays focused. The email length limit of 254, the email regex, the exact four-ASCII-digit code check, the 1..72 password range, the endpoint names "email/confirm" and "login", and the texts all stay unchanged. loadAccount and loadBilling are still called after login. They probably live in another extension file, and I still need to check that they resolve against the new class.

A test should check that a valid confirmation posts email and code to "email/confirm" and leaves the confirmation text in notice. It should check that a three-digit code throws ApiException with the existing message before any request is made. For login, it should check that the notice is set only after authentication, loadAccount and loadBilling complete.